When several push notifications are showing at once, tapping an older one does nothing or does not open with that push's content; only the newest notification works. Each notification should open with its own push's data, however many are stacked, so users can act on any of them.

Right now every notification's content intent goes through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so each new push finds the same request-code-0 intent, cancels it, and creates a fresh one. The new notification gets the right extras, but every older notification still on screen now holds a cancelled PendingIntent, and tapping it fails. The comment says replacing the intent makes the tap carry this push's extras, but replacing it is only harmless when a single notification is visible.

I will pass requestCode, which is the id the notification is posted under, as the request code. FLAG_CANCEL_CURRENT then replaces only the intent of a notification with the same id, which is being replaced anyway, so keeping the flag is fine, and other notifications keep working intents. I want to confirm that requestCode really is the id given to notify. If two different pushes share an id, the newer one still wins, which matches the notification itself being replaced. A test should post two pushes with different ids, tap the older one, and check that it opens with its own extras.